The privacy policy link in the one-click login authorization screen still points at a plain http address. It should use https, like the other app endpoints and static agreement pages, so that the link opens reliably over the same scheme as everything else.

In JVerification, the UI config builder calls setAppPrivacyOne with the label "/隐私政策" and a full URL that starts with http. The rest of the project is moving its API calls and agreement pages to https, such as the login endpoints in LoginActivity and the billing-rule pages loaded into WebViews. This link would be left as the odd one out. It probably also risks failing to load if cleartext traffic is restricted, though that configuration still needs a look. The fix is to change the scheme only. The host, path and encoded file name stay exactly as they are.

I am keeping the URL inline rather than pulling it into a shared constant. Every other call site also holds its own literal, so one constant here would not match the rest of the code. Nothing else in this file references the link. The color, checkbox and slogan settings around it are unaffected. To test it, I should open the privacy link from the auth page and confirm the agreement page loads over https.